The popup windows in the "mine" UI package set their transparent background with a raw hex literal, 0x00000000. That is hard to read and inconsistent with the usual Android idiom. The transparent background should be expressed clearly and the same way in each popup, with no change in behaviour.

In LevelThreePopupWindow, after setting the height and calling update(), I build a ColorDrawable from the literal 0x00000000, store it in a local dw, and pass that to setBackgroundDrawable. ClassfiyPopupWindow inlines the same literal. The value is fully transparent, but a reader has to decode the hex to know that. Color.TRANSPARENT is the framework constant for that same zero value, so swapping it in changes nothing at runtime. The popups keep their transparent background. Outside touches should behave as they do today, though I haven't checked this class's focusable or outside-touchable setup.

I will inline the constructor into the setBackgroundDrawable call and drop the one-use dw local. Each file needs an import of android.graphics.Color. I am making the same edit in ClassfiyPopupWindow so both popups read alike. Other popups in the package may still use the literal and are worth a quick look. A test can only confirm that the background drawable's color is still zero.